Subscription management and the other presenters, interactors and managers that hold subscriptions each collect them in a project-specific composite-disposable wrapper, CompositeDisposable3. Have them use Reaktive's own CompositeDisposable instead, so disposal works the same way everywhere and the extra wrapper stops being a dependency of these classes.

Today SubscriptionManagementInteractor keeps its subscriptions in a private disposables field of type CompositeDisposable3 from app.core. Other classes already rely on Reaktive types such as Single, so collecting subscriptions in com.badoo.reaktive.disposable.CompositeDisposable fits the rest of the reactive code. I swap the import and the field's constructor. The rest of this class probably only calls add and dispose on the field, which the Reaktive composite also offers. I still need to confirm that nothing here depends on behaviour specific to CompositeDisposable3.

The same swap has to happen in the other presenters, interactors and managers. In several of them the Cancellable override also moves from dispose to cancel, and SchedulerProvider2 becomes SchedulerProvider. I have to check whether this interactor's override is affected by that rename. A test should pin down that cancelling the interactor disposes both registered subscriptions, so that no update reaches them afterwards.